The voice/text toggle in the chat input passes bare integers (0 and 8) to setVisibility, so readers must remember which number means shown and which means gone. The visibility calls should read as named states while behaving exactly as they do now.

Right now VoiceToggleListener's onClick has two branches. When activity.isLoadingMore() is true, it hides the AudioRecorderButton with 8, shows the EditText with 0, and posts ShowKeyboardRunnable after 200 ms. Otherwise it shows the recorder with 0, hides the text field with 8, hides the panel and sets loading-more to true. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they carry no meaning at the call site. That is why places like ChatInputPanelStateListener had to spell it out in comments.

I'll use View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View should already be in scope, though I need to check the import. A local helper or a comment would be lighter, but the framework constants are clearer and behave the same. The same cleanup belongs in InputTextWatcher2, ChatInputPanelStateListener and ToggleDeleteClickListener. DocumentTagView's -1 becomes Color.WHITE, which probably needs an import there. There is no behaviour change. A test only needs to confirm that each branch still leaves the recorder and text field in the same gone or visible state as before.